The local variable holding the carrier period in Sylvania2's getTransmission is named `loops`, which misdescribes it. Other remote fragments use different odd names for the same value. Give it a name that says it is the period in microseconds, consistent across fragments, so readers aren't misled.

Right now getTransmission computes 1000000 / frequency into `loops` and multiplies each parsed comma-separated count by it. The value is the length of one carrier cycle in whole microseconds. The name suggests an iteration count. The sibling fragments have the same problem under other names: `conver`, `pulsenaya`, `pulNT`, `speed`, `tempFrequency`, `fps`, `carrierFreqUs`, `i2`. So I'm settling on `period` everywhere. It matches the existing comment's description, and a reader moving between fragments sees the same word.

This is a pure rename. The integer division, its truncation (26 for 38000), the ArithmeticException on zero, skipping empty fields and decimal-only toInt() parsing all stay as they are. I'm not touching truncation or overflow here. A test should confirm the output is unchanged, for example "32" at 38000 still gives 832. Other fragments with the same helper get the same rename.